Item records currently throw away the second value loaded for each drug, so nothing can tell whether an item affects a single target or the whole party. That value needs to be kept on the record so item use can honour party-wide effects.

Right now the DrugRecord constructor reads the values array and copies values[0] into durability and values[2] onward into stock, attackBonus, defenseBonus and the rest. values[1] is skipped, and the comment even says it is read but copied to no field. So the information about whether the item hits one target or the whole party is lost when the record is built. I'll add an int field, quality, initialized to 0, and assign values[1] to it next to the other stats. A javadoc will say that 0 means one target and any other value means the whole party. I also need to fix the constructor comment so it no longer says values[1] is ignored.

I'm keeping the raw int rather than turning it into a boolean so the loaded data stays as it is. A negative index still skips loading, so quality stays 0 and those records count as single-target. Item-use code probably needs to check this field before the change does anything in play, and that still needs a look. A test should load an item with a nonzero values[1] and check that quality matches it, and also check that a negative index leaves quality at 0.